Sending a private message from the proxy console with /msg Player message does not work: it fails as soon as it tries to treat the console as a player. Admins should be able to message an online player from the console. The console should see its "Out put Sender" line, and the target should see the "Out put Target" line with the console's name as the sender.

In GlobalMsg.execute, the branch for two or more arguments casts sender to ProxiedPlayer unconditionally. It then uses p.getDisplayName() to fill %player% in both the "Out put Sender" and "Out put Target" templates. From the console, that cast throws, so nothing is sent. The sender's name is the only player-specific thing used there, and the result goes out through sender.sendMessage. So I only need a name string: the display name when the sender is a ProxiedPlayer, otherwise sender.getName(), since the console has no display name. Refusing console use, as ReportEN now does, would be wrong here, because messaging from the console is useful.

The earlier checks in this method, such as the self-message test, may compare against the sender too. I still need to look at whether they assume a player before this branch. Alert has the same cast problem and can just keep the CommandSender. The test should run "msg Bob hi" from the console and expect the console to get "To Bob" and Bob to get "From CONSOLE", alongside the existing player cases.